The AWS connector has redundant casts where the types are already known from generics: on the first entry of the parsed include-account-id list, on the failure key taken from the test-connection summary iterator, and on items from the items iterator. These add compiler and IDE noise and obscure real type conversions. Remove them so the code is cleaner, with no change in behaviour.

In three places the code casts a value whose static type already matches the target. The first is the first element of Util.csvToList(_includeAWSAccountIdList), cast to String before being added to _awsAccountIds. Dropping that cast only compiles if csvToList returns a List<String>, so I should confirm its signature first. The second is failureKeyIterator.next() cast to String for exceptionMsg, and the third is itemsTobeIterate.next() cast to Item. Both iterators are probably declared with their type parameters. If they are, the casts do nothing at runtime and only raise "unnecessary cast" warnings.

I am leaving the cast of _failedAWSAccountsSummaryForTestConn.get(exceptionMsg) to java.util.List<String> in place. That value may be typed more loosely, and removing that cast could break compilation. The same goes for the Util.otol call. Since the static types already match, the casts add no runtime check, so behaviour should not change. The check is a clean compile with fewer warnings. Existing tests for account-id resolution, test connection failure reporting, and item processing should keep passing as they are.